In GraphicsUtil, some names are misleading and make the code harder to read. The tiled background fill stores the clip's right and bottom edges in cryptic two-letter locals. The color-blend delegate's parameters are named value, amount and range, which suggests clamping rather than blending two colors. Rename these so the names match what they hold. Behavior must not change.

The tiling routine computes the clip's right edge as cx plus the clip width, and its bottom edge as cy plus the clip height. It keeps them in locals named cl and cb, then loops tiles of image 293 while ty is less than cb and tx is less than cl. "cl" reads like "clip left", which is the opposite of what it holds, so I'll name them clipRight and clipBottom. The loop bounds stay strictly-less-than on the same values. The start offsets computed with MathUtil.wrap are left alone, so the tiling does not change.

The clampValue method just forwards its three ints to ColorBlend.blend. Judging by that call, the arguments are probably a source color, a target color and a blend share, so I'll call them fromColor, toColor and share. I still need to check ColorBlend.blend's parameter meanings to confirm this. I'm only renaming parameters, not the method: callers use clampValue by name, and renaming it would touch other files. Parameter names don't affect callers, so nothing else has to change. No new test is needed beyond existing behavior. If there is a rendering test, the tile grid and blend results should be identical before and after.